Across the codebase, `PublishSubject` is imported under the unclear alias `b_2`, so declarations like `b_2<UIEvent>` and `b_2.create()` are hard to read and search. Every such file, including `RecurringBookingPricingCardContent`, should use the plain `PublishSubject` name instead.

`RecurringBookingPricingCardContent` imports `io.reactivex.subjects.PublishSubject as b_2`. Its private `uiEvents` field is declared as `b_2<UIEvent>` and set to `b_2.create()`. The alias does not change behaviour, but anyone reading the field has to look back at the imports to see that it is a `PublishSubject`. Searching for `PublishSubject` also misses these uses. The same alias shows up in many view holders, views and dialogs, such as `AddPhotosViewHolder`, `QuestionView` and `EditRequestFlowDetailsDialog`, so I fix them all together rather than leave the project inconsistent.

Here the fix is to drop the `as b_2` alias and write `PublishSubject<UIEvent>` and `PublishSubject.create()`. Nothing else in the file uses `PublishSubject` under another name, so the plain import does not collide. The field's type and how it is created stay exactly the same, so behaviour does not change. The real checks are that every file still compiles and that a project-wide search finds no leftover `b_2` references.